The end of the TCF save routine in IabTcfHandler uses names like `e2` and `editor2`. They suggest leftover numbering and do not say what each variable is for. This makes the step where the IAB 1.0 keys are removed harder to read and review. Rename them so the code explains itself. The behaviour must stay exactly as it is: same log messages, same keys removed, same order of writes.

Right now the save method catches any exception from the TCF write as `e2` and logs "failed to save IAB TCF data with exception = " plus its message. After the try block it gets the default shared preferences and opens a second editor, `editor2`. If "IABConsent_CMPPresent" is there, it removes the five IABConsent_* keys. It then applies the editor and logs the deprecation debug line. The comment already says this cleanup runs even when the TCF save fails. The `2` suffixes add nothing, since the earlier `editor` is still visible above. `editor2` tells the reader nothing about which preference file it writes to, or why it is separate from the TCF editor.

I'll rename the exception to `e` and the second editor to `legacyEditor`, so it is plain that this editor handles only the IAB 1.0 keys. I'm keeping the code in the same method and keeping two separate editors. Merging them or moving the cleanup into its own helper would change how the code is laid out and might change which preference file gets written, and that goes beyond a readability change. Only the variable names change: log strings, key names, the guard condition and the apply calls stay the same. No other code refers to these local names, so nothing else needs to change. An existing test, if there is one, should still show that the legacy keys are removed both when the TCF save succeeds and when it throws.